Today the start test only captures the splash activity that the app first launches. When the splash finishes and hands on to the Top screen, the test never reaches it. It should start the Top screen and wait for its first page to load before capturing. That way the check covers the screen users actually land on.

Right now `start()` launches the app with `AppRun.launch()` and settles until either another activity has been queued or a dialog is showing. Then it takes the root view from the dialog or from that first activity. When the splash simply finishes and calls startActivity, nothing runs the queued intent under Robolectric. So the screen name and view come from the splash, which is already finishing. I'll make `activity` a var. When no dialog is up and the splash is finishing, I'll take `app.nextStartedActivity`, print its class, and build and set up that activity from its intent. A dialog should still win, so the swap must not happen in that case.

The Top screen fills its page asynchronously, so settling on a fixed condition isn't enough. I'll add a `settleTexts` helper in AppRun. It polls `visibleTexts` until the texts stay unchanged for a second and a half, with a seconds cap. I'll also add an `AppRun.start(intent)` that builds and sets up the activity the intent names. The test should pin down that the recorded screen is the Top activity with its loaded texts.